In the Plasma test suite, the steps that crop the test photo to its middle section through the crop screen are written out in full in at least two tests: the one that recreates the activity after a crop and the full-size save test that crops and then rotates. Each copy opens Crop from the adjustment list, fits the view, drags both edges in and taps the apply button. The copies can drift apart and make new crop-related tests tedious to write. I want one shared way for tests to perform this crop, with no change to what the tests check.

Right now two tests in PlasmaTest carry the same block. It picks AdjustmentFragment.Adjustment.Crop via fromList, grabs plasma.cropFragment.cropView, calls fit(), drags from x 0 by 50 and from x 200 by -50 at y 60, then reaches into the crop fragment's view hierarchy (child 1, then its child 1) to performClick on what is probably the apply button, and waits with idle(). The recreate test does this before controller.recreate(). fullSizeSaveAppliesCropThenRotation does it before rotating, and its comment says the result is x 50..150.

I'll pull this sequence into a static helper, cropToTheMiddle(Plasma), and put it next to drag since it relies on drag and the other static utilities. A short doc comment will say it crops the 200-wide photo to x 50..150 and applies the result. Both tests then call it in the same place the inline code sat. I'm keeping the fragile child-index lookup exactly as it is. A nicer lookup by id might be better, but it isn't what this change is for, and moving the lookup into one place makes it easier to fix later. I'm also leaving the layout call and the folder and preference setup in the tests, because those differ between the two.

Nothing outside this file needs to change. The main risk is a subtle change in order: the helper must run the same calls in the same sequence, including the final idle(), so the later steps still see the applied crop. That covers recreate() in one test and the rotate and straighten clicks in the other. The existing assertions don't change, so the proof is that both tests still pass.